Several user-visible flows are either unreliable or untested. Pressing Back on a category or section list opened from home should return to the home feed and must not close the app. Opening the app from a morning-update push should record an app-open event that carries the push type, and leaving the app should record an app-close event. When casting, the pre-roll ad must hand off to the queued video when it ends, with autoplay then moving on to the next story, and each ad beacon must fire only once. Closing a rich-media interstitial should report a close beacon.

The main-activity tests already cover launching home, opening a category from the drawer, opening a push, searching and starting a cast. Apart from search, they stop at the first screen of each flow, so the transitions that users actually hit are unchecked. The category test checks that the Politics list has its title card and the right stories. It never presses Back. The morning-update push test checks that the list shows "Snow Expected This Weekend" and never looks at tracking. The cast test stops once the ad is loaded on the device and the impression beacon has gone out.

The first gap is Back. From a category list opened through the drawer, Back should return to the home feed. I detect home as the adapter's first item having view type 3, the same check the search test already uses. The activity must also not be finishing. After that I reopen Politics from the drawer, so the rest of the test, which opens a category the drawer lacks by tapping a card, still starts from the state it expects. The second list test, the one showing Derby and Snow, gets the same Back-to-home check.

For the push, the launch result has to be kept as an ActivityController instead of being unwrapped with get(). With the controller I can drive pause, stop and destroy, and then wait for an app_close query to reach the tracking endpoint. Before that I assert an app_open query that carries type=pushMorningUpdate. That way the open event is known to say where the user came from. If the app currently sends the open without the type, or sends no close on destroy, this is where the app code needs work, and I still need to check which is the case. The close event may be sent asynchronously, so I use waitFor for it, not a plain assertion.

The search test switches from "snow" to "derby" and expects exactly one result, "Lions Win the Derby". It also expects the search query to be tracked with that term. I am probably choosing a term that reliably matches one card in the fake server's data. The Back-to-home part of that test stays as it is.

The cast test carries the most risk. I clear the server's beacons before casting so counts are exact, and I switch autoplay on first. The castQueue check moves up so it runs right after the ad is loaded. Then I wait for the device to play a second item and expect "City Council Passes Budget", which is the queued current video. After that I wait for a third item, "Snow Expected This Weekend", which autoplay should pick. The midpoint beacon for ad1 must appear exactly once. A cue point should fire once, even if progress callbacks revisit it or the ad-end handling runs more than once. If the app fires the beacon on every progress tick, or drops the queued video once the ad completes, the fix belongs in the cast and ad handling. The test is there to hold it.

Alongside this, the rich-media banner test's expectation for the interstitial beacons gains "/track/interstitial/close" after the impression, so dismissing the full-screen ad has to report a close. The main-activity tracking and beacon assertions rely on the fake server's tracking and beacons lists. I wait on conditions rather than on sleeps, and I assert exact counts and order only where the behaviour calls for it.